The parameters of GoodsTypeSwitcher.switch4 are named ident and identifier, but they are really the selected tab index and its display name. The misleading names make the method hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now switch4 takes an int called ident and a String called identifier. It forwards both to super.switch4 and assigns ident to activity.tradeType. It refreshes the tab view and reloads data. Then it sets ident as typeLabel's tag and identifier as its text. The comment already calls the int "the index", and the string is the label text the user sees. So index and name describe them better than two near-synonyms of "identifier".

I'm doing a plain rename, not reshaping the method. The order matters: tradeType is set and the tab view refreshed before loadData(true), and the label is updated after. I keep that order exactly. Parameter names don't affect overriding or callers, so nothing else has to change. The same cleanup goes through the sibling listeners and switchers so the naming is consistent. No behaviour changes, so existing tests should pass unchanged.